The Javadoc comments on the tests in OldJobsTest each open with a "Job N:" label, such as "Job 1:", "Job 6b:" or "Job 12:". The numbering belongs to some outside work list. It says nothing about the behaviour the test checks, and a reader has to keep it in step with that list whenever tests are added, split or reordered. The labels should go, so each comment just states the behaviour and the endpoints it covers. This keeps the test file readable on its own, and no test's name, body or assertions should change.

Each test method in OldJobsTest carries a one-line Javadoc. It names the screen or flow under test, the server paths involved (for example /homework and /homework/praise, /question/detail, /ebook/contents-list, /user/updatepasswd), and the outcome the assertions check. Every one of these comments starts with a "Job" label. Most are plain numbers from 1 to 12. A few have letter suffixes where a job was split: 6b and 6c for the e-book examples and similar problems, and 7b for the class choice.

The problem is that the label carries no meaning inside this file. It points at an external sequence that the code does not explain. The suffixes show it is already drifting, since related tests got sub-letters instead of fitting cleanly into the numbering. Anyone adding a test would have to invent a new number or letter, and anyone reading would wonder what "Job 9" refers to. The rest of each sentence already says what matters.

I will remove the prefix and nothing else. After stripping it, each comment's first word needs a capital letter so it still reads as a sentence: "the homework feed" becomes "The homework feed", "a chosen picture" becomes "A chosen picture", "my answers" becomes "My answers", and so on. All of the remaining wording stays as it is, including the endpoint paths in parentheses and the outcome clauses. Those describe the assertions accurately enough, and rewording them would risk drifting from what the tests check.

One alternative would be to encode the numbering in the method names, or to regroup the tests into nested classes per job. That would be a larger change that touches test identifiers, and it would keep the very coupling I want to drop. Another option is to delete the Javadocs entirely, since the method names like homeworkFeedAndPraise are descriptive. But the comments record the exact server paths each test exercises, which the names don't, so they are worth keeping.

The edge cases are purely textual. I need to catch every labelled comment, including the lettered ones, because a leftover "Job 7b:" would look odd next to unlabelled siblings. I also need to make sure no comment loses meaning when its opening word changes case, for example "My answers (/user/my-answer)". I should search the file, and probably the rest of the test sources, for any other "Job" references, such as a class-level comment or helper, that point at the same numbering. No other files change alongside this one, but the rest of the test sources may be where similar labels live. They still need a look, but I shouldn't assume what they contain.

Nothing functional changes, so there is no new behaviour for a test to pin down. The check is that the file compiles and the existing tests in OldJobsTest run as before, with the same method names, intents, extras and assertions. The Javadoc text has no effect on execution, but running the suite confirms I haven't disturbed a comment delimiter or anything around it by accident.